Several Robolectric test classes repeat the same setup: each registers the manifest's Picasso content provider with a hard-coded authority string. Some also copy the same form-posting and current-user helpers. This setup should live in one shared place, so the tests stay consistent and a change to the authority is made once.

In this open-image test, the zoom-and-save test starts the server through AppTest.server(). It then calls Robolectric.setupContentProvider(PicassoProvider.class, "tat.example.ildar.seer.com.squareup.picasso") directly, which is what Android would do at start. OtherProfileTest, FollowersListTest, GroupCreateTest and MapScreen carry the same call with the same literal authority. MapScreen and GroupsListTest each also have their own multipart POST helper that parses a JSONArray. Keeping these copies in step is fragile.

I am routing every caller through one AppTest helper for the Picasso provider. I am also using shared AppTest helpers for the form POST and the app's user id. In this file, the inline call becomes AppTest.setUpPicassoProvider(), and the PicassoProvider import is no longer needed. The other files need the same edits, and their now-unused imports have to be removed. The existing tests should still pass unchanged, which shows the provider is still created before images load.